The second Weibo login filter mishandles several failure paths. It binds a Weibo account to an existing user from just the submitted login name, without checking the password. It binds even when registering the new user failed, for example because the login name is taken. A missing Weibo uid is carried forward as if valid. Verification and runtime errors are logged, but the user gets no page. Broken configuration is swallowed at startup. The role callback runs before an existing user is loaded. Each failure should lead somewhere sensible, and binding should require valid credentials.

Today, `doFilter` in WBOauthFilter2 exchanges the Weibo code for a token and reads `uid`. It stores the uid in the session without checking it. When a `bind_type` of "binding" comes in with a uid, it calls `thirdAccountBinding` with the submitted `loginName` and never checks `password`. In the registration path it calls `thirdAccountReg`, logs the result and binds anyway. Later, when verification returns a non-zero code, it only records `errorMsg` in the log. The outer catch also only logs. In both cases the request ends with nothing written to the response. `init` loads `sso.properties` from an unclosed stream, and on any failure it logs and carries on, so the filter runs with null settings.

For binding, I want the existing account's credentials confirmed before anything is linked. `ClientUtil.loginValidate(loginName, password, appCode)` is the call the client library already uses to check credentials. I will add its result, requiring a `getSysMessage().getCode()` of 0, as an extra condition on the binding branch, not as a separate block. That keeps the structure of the branches as it is. I still need to check what the following branch does when that condition is false, so that a wrong password does not drift into some unintended path. For registration, I will parse `user_result` and, on a non-zero `code`, forward back to `thirdlogin_bind_edit_url` and return before binding. That page is where the user picks a different login name.

If the Weibo response has no uid, carrying on would store an empty identifier and call the center with it. So I will redirect to `loginFailureUrl` under the context path at that point. The verification-failure branch should put `errorMsg` on the request and forward to `loginFailureUrl`, so the page can show the message. The generic catch should redirect to the same failure URL. These calls throw `IOException`, so `doFilter` has to declare it. The servlet API allows that, and the sibling filters are getting the same signature.

The role callback currently receives `user_result` before the `flag_exist` block fetches the user via `getUserFromThirdAccount`. For an existing account, the callback therefore probably sees an empty or stale value. I will move the callback below that fetch so it always gets the resolved user. In `init`, I will use try-with-resources so the stream closes, and rethrow as `ServletException`. A filter without its configuration should fail at deployment, not misbehave on every request.

Edge cases: if `wb_result` is blank, `json` is null and the uid read throws, and if it is not JSON, the parse itself throws. The catch now turns that into a redirect, which is acceptable. The same holds for a null `user_result` after registration. If the response is already committed when the catch runs, `sendRedirect` throws an `IllegalStateException` that escapes the filter. I should check whether any earlier path writes to the response before a failure can occur. The forward to `loginFailureUrl` is not prefixed with the context path, while the redirects are. That is right for request dispatching, but it assumes the configured value is an application-relative path. The same corrections belong in the QQ filters and the first Weibo filter, so the four stay consistent.

Tests should pin down several cases. A blank uid redirects to the failure URL. A binding request with a wrong password makes no call to `thirdAccountBinding`. A failed registration forwards to the bind page without binding. A non-zero verification code forwards with `errorMsg` set. An exception during the flow produces a redirect. The role callback receives the user fetched for an existing account. A missing or unreadable properties file makes `init` throw `ServletException`.